The company authentication screen still reaches its photo dialog, its camera capture file and its action sheet through older helper classes and package locations. The other photo-upload screens (user auth, settlement auth, store details, enquiries, quotes) are being moved onto one shared source for the camera capture file path. Left alone, this screen drifts from them: it may save captured photos somewhere else and may stop building once the old locations go away. It should use the same shared photo dialog, capture-file location and action sheet as the rest of the app, and behave exactly as it does today.

Today CompanyAuthActivity opens the photo picker from three places, the CompImgLayout, CompImg1Layout and CompImg2Layout clicks, by calling PhotoDialogHelper.showPhotoDialog, and only when picEditable is true. For the camera option it builds an ACTION_IMAGE_CAPTURE intent whose output file comes from PhotoFileHelper.TackPicFilePath(). It keeps that URI in cameraUri so onActivityResult can read the image from there. It also imports ActionSheet from component.address. Elsewhere the camera capture path is being moved onto CacheStorage.TackPicFilePath() in core.utils, replacing the various CameraFileHelper imports, and ActionSheet is imported from component.dialog in another screen. This screen is left pointing at the old names.

The fix is a straight retarget with no change in behaviour. I import ActionSheet from com.valnonia.component.dialog, route the three dialog calls through DialogUtils.showPhotoDialog from com.valnonia.utils, and build cameraUri from CacheStorage.TackPicFilePath(). I could leave PhotoDialogHelper and PhotoFileHelper as thin forwarding wrappers, but that keeps two ways to get the capture file and undoes the point of sharing one location. Calling the shared classes directly with the same method names keeps each call site a one-word change. Some other screens import DialogUtils from helper or photo rather than utils, so I still need to confirm which package actually holds the method this screen uses.

Things to keep intact: currentPicIndex is still set after the picEditable check, even when the dialog does not open, and the comment explains that onActivityResult relies on it. I leave that ordering alone. The CompImg1Layout and CompImg2Layout branches set 1 and 2. cameraUri must still be assigned before startActivityForResult. I still need to check three things: that DialogUtils.showPhotoDialog takes the same listener type as photoDialogListener, that CacheStorage.TackPicFilePath() creates its parent directory and returns a fresh file the way the old helper did, and whether this file really uses ActionSheet or only imports it.

A test should click each image layout with picEditable true and confirm the dialog appears and the right index is recorded. With picEditable false it should confirm no dialog appears but the index is still set. Choosing the camera should produce a cameraUri under the shared capture location, and a simulated capture result should land in the matching image slot.